Opening the Syrovel block info deeplink without valid loyalty details in the bundle should not show an empty or broken bottom sheet. Right now a missing or wrong-typed value is passed on as null and the sheet opens anyway. The wanted behavior is that nothing is shown in that case, while valid details still open the sheet as before.

Today the router reads the parcelable under "SYROVEL_BLOCK_INFO_DIALOG_KEY" and safe-casts it to LoyaltyFeature.LoyaltyDetails. That gives null when the value is missing or of another type. The null then goes straight into toMeltaTec(), and the result is handed to SyrovelBlockInfoBottomSheet.newInstance and shown. So a bad deeplink payload still opens the sheet with nothing useful in it. The mapper comes from loyalty.toMeltaTec and probably accepts a nullable receiver. I want a mapper that only works on real details and can itself return null, and the app.ui.views.toMeltaTec version appears to be that one. I still need to check its signature and that the sheet's newInstance takes a non-null model.

The fix is to call toMeltaTec with a safe call and show the sheet only inside a let on a non-null model. I prefer this to putting a null check inside the sheet, because the router is where we know the deeplink payload is bad. I should also check whether other callers still use the old loyalty.toMeltaTec. Tests should cover three cases. A bundle without the key shows no fragment under "SYROVEL_BLOCK_INFO_BOTTOM_SHEET_TAG". A value of the wrong type also shows nothing. Valid details still show the sheet with the mapped model.